Building a cube from a facelet image with the size-and-state constructor of Cube does not work today. It should give a usable cube of either size that holds exactly the image passed in, because callers need to start from a known state rather than only from solved.

In Cube(int size, int[][][] state) the code casts cubePuzzle to GanTwoByTwoCubePuzzle or GanCubePuzzle and calls initCubeState on it. Nothing in that constructor assigns cubePuzzle first. So the field is probably still null at that point, and the call fails before currentState is ever set. The fix is to create the matching puzzle in each branch before using it: GanTwoByTwoCubePuzzle when the size is 2, GanCubePuzzle otherwise. I could route this through the other constructor instead. But I'd first have to check what that constructor sets up, and setting the puzzle in place is the smallest fix.

For the test, I build a 6×3×3 image where every facelet on face f holds the value f. I then assert that new Cube(3, image).getCubeState() equals the state of a fresh new Cube(3). That pins down two things: the constructor no longer fails, and the image is taken over as given. It relies on the solved state using the same face numbering, which I still need to confirm. The size-2 branch takes the same path but stays untested here.